After a member publishes, the main screen's tabs reload, and that part works. The problem is that they keep reloading on every later resume, for example after coming back from a details screen. This throws away pages the user has already loaded. Each tab should reload only once per publish.

In onResume, SportCalledFragment reads the IsSuccess extra from the host activity's intent. When the extra is true it resets PageIndex to 1 and fetches again. The intent does not change when the user returns from another screen, so the flag stays true. Every resume then wipes the pages loaded by scrolling. NewTrendFragment and RecommendFragment have the same pattern. I could clear the extra from the intent after reading it, but the tabs share that intent, so the first fragment to read it would hide the flag from the others.

Instead, each fragment remembers the intent it saw at its last resume in a field. It treats IsSuccess as true only when the intent object differs from the stored one and carries the extra. A new intent after a publish therefore triggers one reload per fragment. The first resume starts from a null field, so it still reads the extra normally. The test should publish, load more on each tab, pause and resume, and check that the item counts are unchanged.